The secure element access code, and several other classes around it, refer to the stream, optional and functional interface types through short, unclear package-and-class names such as com.b.a.h_2, com.b.a.g_2 and com.b.a.a.b_2. Public signatures like discoverSecureElements2, processElementById, withSelectedElement, getUiccId and getEseId are very hard to read or call correctly. The same kinds of values should be spelled with the stream library's real type names (Stream, Optional, Consumer, Predicate, Function, Supplier, Collectors) everywhere they appear. Behaviour must not change.

Today SeAccess works entirely through unclearly named types. discoverSecureElements2 returns a com.b.a.h_2 of SecureElement. When discovery finds nothing, it reports NO_SECURE_ELEMENT_FOUND to the device agent listener and returns h_2.a(). Otherwise it wraps the list with h_2.a(secureElements). processElementById, withSelectedElement, processInBackground and pollEachElement all take a com.b.a.a.b_2, which is plainly used as a consumer because processInBackground calls accept on it. getUiccId and getEseId return a com.b.a.g_2 that wraps the preset element's id when the type matches. getRegistrationById filters with a d_2 cast, maps with a c_2 cast, then falls back through an e_2 built from HashMap::new. The logic is readable, but the types are not.

From how each name is used, I can pin the mapping down. h_2 is the stream type, g_2 the optional, a.b_2 the consumer, a.c_2 the function, a.d_2 the predicate and a.e_2 the supplier. In the other classes, com.b.a.b_2.a() is passed to a terminal call to gather a List, so it is Collectors.toList(). With that mapping I can move every reference to com.annimon.stream.Stream, Optional, Collectors and com.annimon.stream.function.Consumer, Predicate, Function and Supplier. The behaviour of these methods stays exactly as it is.

I am writing the names fully qualified rather than adding imports. java.util.Optional and the java.util.function interfaces share simple names with these types. A stray import could silently bind the wrong one, and fully qualified names keep the intent unambiguous. I am also leaving the single-letter method calls on the stream and optional (a, b, c) as they are. Renaming those is a separate question that touches every call site, and it is worth a look on its own rather than being folded into a type-name cleanup.

The explicit lambda casts in processElementById and getRegistrationById have to stay, just retargeted. The stream's filter and map calls are both reached through a method named a, so the cast to Predicate or Function is probably what lets the compiler pick the right overload. If I dropped a cast, or cast to the wrong interface, the call could resolve to the other overload. The empty-discovery path also needs care. It must keep both reporting the error and returning an empty stream, because callers rely on not doing their own empty check.

getUiccId and getEseId otherwise return whatever the secure element provider returns, so the provider's return types need the same Optional. NotificationProcessor2, PreferencesNotificationStorage and ApduUtils use the same old names for Stream, Optional, Function and Collectors and move in step. SeReaderDiscovery gets the equivalent treatment for its parameter checks and collection helpers, using the Kotlin Intrinsics, ArraysKt, CollectionsKt, TuplesKt and MapsKt names. Any remaining reference to a com.b.a type elsewhere in the project still needs to be found and converted the same way, or it will no longer match these signatures.

Tests should show that nothing changed in behaviour. Empty discovery should return an empty stream and report NO_SECURE_ELEMENT_FOUND once. processElementById should process only the first element with a matching id, and should do nothing beyond logging an error when no element matches. getRegistrationById should return the registration map for a matching id and an empty map when none matches. getUiccId should return the preset element's id when it is a UICC and the provider's value otherwise. The same split applies to getEseId for ESE.